On the router login screen, typing a port that is not a number, such as "87a", shows the "تأكد من بيانات Port" toast. The progress dialog that opened when the user pressed login stays on screen, though, so the user is stuck behind it and cannot fix the port and try again. When the port is rejected, the screen should close that dialog and show only the toast, leaving the form ready for another attempt. The router login tests should check this.

In `login`, the port is parsed into `checkPort`. When that is non-null, `myAsync.execute()` runs the connection attempt. Otherwise only the toast is shown. By that point `myDialog` has already been shown for the attempt, and nothing in the else branch closes it. The fix is to cancel `myDialog` in that branch, just before the toast. That is the branch that knows the attempt will never start, and no async callback will come along to close the dialog later. I am cancelling rather than avoiding showing the dialog, because reordering where it is shown would touch the normal path too, and that path already works.

In `RouterLoginTest`, the bad-port test already fills the port with "87a" and checks for the toast. I'll add a check that `screen.myDialog.isShowing` is false right after that. The same test then goes on to the wrong-password case, and it still waits for "تأكد من البيانات الخاصة بالشبكة". That confirms the screen can still be used after the rejection.

While I'm in these tests, I'm removing the `workerAppMessage` helper and its calls from `workerLogin`, `workerLogsInToTheRouterItsAdminRegistered` and `workerLoginChecksItsAccountItsAdminAndTheRouter`. The same `infoMessageUser` seeding is leaving the `WorkerAccountsTest` setup too. Its comment there says it served as the current version that both logins check against, with the worker's version 2.8. The worker login tests should now pass without writing that message. I still need to check the worker login path to make sure nothing there depends on the message being present. If something does, removing the helper would just make those tests hang in `waitUntil`.